The bank-branch picker still overrides lifecycle hooks under the old names `onLazyInit` and `onPageStart`. These no longer line up with the Fragmentation callbacks that sibling fragments now use. The branch list should still load when the page is first shown, and branch events should still be received once the page is on screen.

Today `onLazyInit(Bundle)` sends the branch-list request only when no list is cached; otherwise it shows the cached list again. `onPageStart()` registers the fragment with EventBus. The sibling pickers (bank info, city, text input) are moving to Fragmentation's own `onLazyInitView(Bundle)`. The new base offers a no-argument `onLazyInit()` instead. So these old overrides probably no longer match anything, and the `final` methods would break the build or silently stop being called.

I rename the lazy hook to `onLazyInitView` and keep its cache check unchanged. For registration I use `onEnterAnimationEnd(Bundle)` rather than `onSupportVisible`, which some siblings use. That way the subscriber attaches after the enter transition settles, and it stays a single point per entry. I still need to check where this fragment unregisters, so that register and unregister stay paired and a second registration cannot happen. A test should pin down two things: the list request fires only when nothing is cached, and events posted after the page has entered reach the fragment.